The discovery screen's fragment no longer builds against the current code around it. The status view it uses for loading, empty and error states now has a different set of calls. The login prompt is now created differently. The favourite add/remove requests belong in the video API class, `VideoAPI`. The screen should compile again and behave exactly as before: show loading while a channel's videos are fetched, show content or "空空如也" when they arrive, retry on tapping the empty view, and let logged-in users collect or uncollect a video.

Today the fragment drives its StateView through showLoading, hideLoading, showContent and showEmpty. It configures that view with setEmptyView and setErrorView, and it answers the empty callback through onEmptyClick. In toggleCollect, it opens a LoginDialogManager with a context and the int 5, and it sends favourites through VideoApi.addFavor and VideoApi.removeFavor. The surrounding code has moved on. The favourite requests now live in VideoAPI as addFavor and removeFavor, each taking a VideoActionCallback of ResponseBean, the uid and the video id, and posting uid and vid to video/AddFavor or video/CancelFavor. The StateView and LoginDialogManager signatures have probably changed in the same sweep, so this fragment is out of step with all three.

The fix is to adapt the fragment rather than add shims back into those classes, since the rest of the project is presumably already on the new names. The state mapping has to be chosen carefully. Configuration becomes configStateEmpty and configStateError. Loading becomes setStateLoading and empty becomes setStateEmpty. Both hideLoading and showContent collapse into setStateNormal, because the new view seems to have a single normal state that covers both. I should check that setStateNormal really hides the loading indicator and reveals the content, so the cached-channel path in selectChannel still clears a spinner left over from an earlier load. The empty callback method becomes empty(), and it must still call selectChannel(currentChannelIndex, true) so a tap retries the current channel. The import switches to mobi.albemex.video.detail.VideoAPI, and the two favourite calls keep passing the same callback, user id and vid.

The login dialog loses its second argument. What the 5 meant is unclear; it was probably some kind of entry-point code. I need to look at whether the new LoginDialogManager still tracks where login was triggered, or whether that information now comes from somewhere else. Either way, a logged-out user must still get the dialog and no request.

On edge cases, the favourite branch still depends on v.isCollect() being unchanged at the moment of the request. An uncollected video is added, a collected one is removed, and the local flag flips only on success, so that ordering must stay intact. In onDataLoaded, the channel id check and the zero-count path must still pause the player, hide it and hide the collect buttons alongside setStateEmpty. The non-empty path must still show the buttons and the player with setStateNormal. I am not touching the emptyView background line.

A test should confirm the fragment compiles, then pin down the state transitions. Selecting a channel with no loaded videos should enter the loading state and hide the player. A load that returns zero videos for the current channel should enter the empty state, and a non-zero load should enter the normal state with the collect buttons visible. Tapping the empty view should reload the current channel. A logged-out collect should show the login dialog. A logged-in collect should hit AddFavor for an uncollected video and CancelFavor for a collected one, with the right uid and vid.